When a passenger confirms an order whose pickup was set on the map, the order should carry that point's looked-up address. Today, once the address arrives, the order is not treated as changed, so the confirmed order can go out without it.

The current sameOrder in OrderMatcher compares pickup time, timezone offset and, stop by stop, each Waypoint's type, displayName and location through samePlace. A point set on the map keeps its name and place once its address is looked up. Only its address fills in. So the order prepared before the lookup and the one after count as the same, and whatever relies on the match probably keeps the stale one with no address. I compare the addresses as well, by formattedAddress, treating a missing address as null on either side. That way "no address yet" differs from "Old Port, Mykonos", while two missing addresses still match. Comparing the whole Address2 object could fail on fields I do not care about. I also update the Javadoc to say addresses now count.

I still need to check how callers react when sameOrder returns false here, because that path now runs whenever a lookup completes. TripDetailsTest is being reworked to order the way OrderTest does. It should check that the backend's order 1 has "Old Port, Mykonos" as the formattedAddress of its first waypoint's address.